On the My Epilepsy page, picking a GP or consultant from the phone's contacts fills in the field, but the choice is not kept. After the app is restarted, the field is empty again unless the page was saved some other way. A contact that is picked should be stored straight away, so it is still there on the next launch.

When a contact pick returns, MainActivity queries model.contactPicked. If the MyEpilepsyFragment is found and the cursor has a row, it calls frag.assignPickValues(c). That only updates the in-memory model.myEpilepsy and the screen. Nothing writes to the database, so a restart reloads the old, empty row. Rather than adding a separate contact-saving path, I store the record the way the page's own save does. I run TaskFactory.updateAndGetEAVO on model.myEpilepsy against Table.T_MY_EPILEPSY with the myEpilepsyUpdated event, via ModelFragment.executeAsyncTask. I keep it inside the branch where the fragment exists and the cursor moved, so a failed lookup stores nothing.

In MeTest, I put a contact in the fake Contacts, click the GP field, and deliver an OK result carrying that contact's URI. Then I restart the app, reopen My Epilepsy, poll with settle until the GP text appears, and assert it reads "Dr Patel". The existing check on the MyEpilepsy row's whatToDo, type and consultantRefId should still pass afterwards.